When an upload gets a server answer without a Location header, for example a 503 error, the phone shows nothing useful and the user never learns what happened. The user should see an error with the server's status line, then return to the file list.

Right now handleResponse goes through the response lines. On the HTTP/ status line it computes a trimmed substring and throws the result away. Only a LOCATION: line does anything: it sets link and opens a LinkForm. If the server sends no Location, the method just returns and the user gets no feedback. I will keep the status text in a local and, after the loop, throw an Exception "No link: " plus that status when link is still empty. Throwing lets the upload path probably reuse the handling that already turns failures like "Connection refused" into an Alert and then goes back to the files. I still need to check that the caller of handleResponse catches Exception, because the signature now declares it.

Extracting the status is tricky. It takes the text after the first ':'. A plain status line such as "HTTP/1.0 503 Service Unavailable" has no colon, so indexOf returns -1 and the whole trimmed line is kept, which reads well. If there is no status line at all, the message is just "No link: ". A test should serve a bare 503 with no Location and check three things: an "Exception:" alert appears, its text is "No link: HTTP/1.0 503 Service Unavailable", and pressing OK returns to root1/.